In LocalController's loop that attaches leftover event handlers to their modules, the variable names mislead. An Optional holding a module code is called moduleDoc, and the real ModuleDoc is called moduleDoc1. Rename them so each name says what it holds, without changing behaviour.

The loop over otherEventHandlerResouces searches result's keys for one that has text, equals the handler's module code, and whose ModuleDoc has a non-null event object. It keeps the first match as an Optional<String>. That Optional is named moduleDoc, although it holds a key, a module code. The ModuleDoc fetched from result with that key then gets the awkward name moduleDoc1. The logic is correct. Only the names confuse a reader. I rename the Optional to moduleCode, which frees the name moduleDoc for the actual ModuleDoc, and drop moduleDoc1.

This is a pure rename. The filter, the lookup, adding the handler to getHanders() and adding it to removeList all stay the same. The names are local, so nothing outside the loop needs updating. In the same spirit, result2 in GatewayController becomes resultByName. No new test is needed. Existing tests that check which module each handler attaches to should still pass unchanged.